The skill achievements binding still depends on a base class and helper names whose meaning is unclear: it sets a parent link by writing a bare `j` field on each included item, reads the item's view through a field called `e`, and fetches list elements through `m4.m_2.f`. Its three include slots are named by position rather than by what they hold. Sibling bindings are being moved onto the standard data-binding API and shared base classes, and this one should follow. The visible behaviour must not change: up to three achievements shown, hidden when absent.

Right now the binding extends SkillAchievementsBindingBase and holds three included item bindings, firstItem, secondItem and thirdItem. In the constructor it links each non-null include to itself by assigning `this` to the include's `j` field. In executeBindings it reads the stored mDataSource, takes the achievements list, and for each index 0, 1 and 2 pulls an element through `m4.m_2.f(index, list)` when the matching dirty bit is set. When bits 0x30 are dirty, it sets the visibility of each include's `e` view from a size check and passes the element to setSkillAchievement. It then runs executeBindingsOn for all three.

The problem is that none of those names say what they do. `j` is probably the parent-binding link, `e` is probably the include's root view, and `m_2.f` is probably a bounds-checked list read. Code that writes a raw field to wire a parent bypasses whatever bookkeeping the framework does. The other bindings being reworked alongside this one, such as SubscriptionsFragmentBinding, AchievementItemBinding4 and SkillExInfoDialogBindingImpl, already replace their `j = this` assignments with setContainedBinding and type the include as ViewDataBinding. I want this class to match them, so the same idiom holds across the bindings.

So I re-parent the class onto TabsBinding. That base class declares the includes as `all`, `received` and `sure`, and the data source field as `dataSource`. Every reference has to follow. That covers the constructor wiring, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings and the three executeBindingsOn calls. I considered keeping the positional names through local aliases, but that would hide the base-class fields and leave two vocabularies in one file. The parent link becomes setContainedBinding on each non-null include, keeping the existing null guard. For visibility I use getRoot() on each include rather than a field, because getRoot is the public accessor for the same view.

For list access I switch to getFromList(list, index). The argument order is reversed from the old call, list first and then index, so I have to be careful with each of the three call sites. Index 1 goes with dirty bit 0x800, index 2 with 0x200, and index 0 with 0x80, and each must stay with its own bit and its own include. The comment says an element is read only when the list is long enough. Any item whose index is past the size gets null, and its include is hidden through the dataSourceSize flags. That logic sits in unchanged code, so an empty or short list should still behave as before, as long as getFromList returns null for an out-of-range index. That is probably the case, but I should confirm it in the helper.

The dirty-flag values themselves don't move. invalidateAll still sets 0x20, and setVariable still marks the new-data-source bit that the 0x30 test picks up. The onSecondItemChanged0-style handlers keep their names for now. TabsBinding must actually expose `all`, `received`, `sure` and `dataSource` with item binding types that have setSkillAchievement, so its declaration and the layout that generates it need a look. Any other caller that still refers to firstItem or mDataSource on this class also has to be updated.

A test should bind a data source with zero, one, two, three and more than three achievements. For each case it should check which of the three includes are visible and which achievement each include received, with null for missing ones. It should also check that a new data source via setVariable triggers a rebind, and that hasPendingBindings reports true when only an include is dirty.